A TrapEvent created without a PDU throws a NullPointerException when getNotificationDefinition() or getTrapDefinition() is called. Most other accessors on the event return null in that case. These two should do the same, so that callers can handle PDU-less events consistently without crashing.

In getNotificationDefinition, the code calls pdu.getVariableBinding(1) before it checks anything. It only then checks whether the source is an SnmpTrapReceiver, so a null pdu dereferences right away. getTrapDefinition goes into its SnmpTrapReceiver branch without any pdu check. The existing comment there says that a PDU-less event from a receiver source throws, unlike most accessors. Both methods already return null when no definition is found, so null is the natural result when there is no PDU at all. The cleanest fix is an early return of null at the top of each method. I don't want to reorder the source check, because that would still leave the pdu dereference in place for receiver sources.

Edge cases: with the guard in place, a null pdu returns null whatever the source is, including a non-receiver source. Events that do have a PDU behave as before. The stale comments need rewording so they describe the new behaviour. Tests should build a TrapEvent with a null PDU and an SnmpTrapReceiver source, then assert that both methods return null without throwing. A second test with a non-receiver source would confirm the same result there.